The scan-button click handler and the barcode result handler in CnicScanActivity are harder to read than they need to be. Local variables are named after the methods that produced them, such as `beginTransaction` and `findFragmentById`. There is a redundant cast on the captured barcode extra, and a throwaway `TextView` alias is used for a single `setText` call. I want this code tidied so it reads clearly, with no change to behaviour: the fragment is still cleared, the scanner still launches, and the same messages still appear.

In the click listener, the code gets the support fragment manager and begins a transaction. If there is a fragment in `R.id.fm_container`, it removes it. It then commits with `commitAllowingStateLoss` and calls `launchBarCodeActivity`. The logic is fine, but the locals `supportFragmentManager`, `beginTransaction` and `findFragmentById` read like method names rather than values. That is especially confusing where `beginTransaction.remove(findFragmentById)` looks like a chain of calls. I'll rename them to `fragmentManager`, `fragmentTransaction` and `fragment`, which describe what each one holds.

In `onActivityResult`, the `(Barcode)` cast on `data.getParcelableExtra(...)` is probably unnecessary. The single-argument `getParcelableExtra` is generic over its return type, so assigning it to a `Barcode` lets the compiler infer the type. Dropping the cast removes noise without changing the runtime check, and I should confirm the project compiles cleanly without it. The invalid-CNIC branch copies `this.mTvResult` into a local `textView` just to call `setText` once. The valid branches call `this.mTvResult.setText` directly, so I'll make this branch do the same for consistency.

All of these edits are local to the method bodies, so nothing else in the file should need to change. Because the goal is purely readability, any test should pin down that behaviour is identical. Clicking the scan button with a fragment in the container should remove it and still launch the barcode activity. A result with request code 1208 should show "ID card Number : " plus the expected substring for a recognised payload length. An unrecognised length should show "Please Scan Valid 'CNIC'".